In the Clang AST dump parsers, several local variables have names that do not match what they hold. The destructor parser calls its CXXDestructorDecl "mth". Other parsers call a FriendDecl "inheritsDecl", a NamespaceDecl or LambdaExpr "funcParam", and a TypedefDecl "parmVarDecl". This misleads anyone reading or copying these parsers. Each variable should be named for its node type, and parsing behaviour must not change.

In the destructor parser, the cast node is held in "mth". That variable sets isImplicit, name, returnType, signature and isVirtual. The logic itself is sound. The first token "implicit" returns early, an optional "referenced" is skipped, the return type is the text before "(", and only a trailing "virtual" sets isVirtual. I only rename the variable to "dtor" and leave every string operation as it is. Renaming carries little risk because the variable is local to parseAttributes. Rewriting the parser into shared code with the method parser is tempting, but it would mix a behaviour change into what should be a pure clarity pass.

The same cleanup applies to the sibling parsers: friendDecl, namespaceDecl, lambdaExpr and typedefDecl. In stripScope, truType/tempType become writtenType/canonicalType. While I'm there I drop an unused "type" local in FriendDeclParser and a duplicate lookupName call whose result is discarded in CXXRecordDeclParser. That call is probably side-effect free, but I should check it before removing it. Existing parser tests should pass unchanged. A destructor test with "implicit", "referenced" and trailing "virtual" would lock the behaviour down.